Several fields in the play screen's activity have names that say nothing about what they hold, and that makes the drawing and dialog code hard to follow. One is the table of circled digits drawn on the trick and point stacks. Another is the table of rank strings used in the card dialogs. A third is the index of the table slot that gets the highlight overlay. A few comments also refer to variables and helpers by names that do not match the code. I want these names and comments to describe what each thing actually does. Game behaviour must not change.

Right now the activity keeps two string tables whose names only tell them apart by a trailing digit. cardLabels2 has 21 entries: a plain "0" at index 0, circled digits 1 to 10, then those ten again for indexes 11 to 20. Its only job is to label the stacks, and each use passes it to canvas.drawText. The index is cpuTricks for the CPU stack, myTricks for mine, and 1 + (picCount / 4) for the point stacks. cardLabels holds rank text ("1" through "K", a second "1", and two "Jok"). The dialog builders index it with card % 100 - 1 and put the result next to a suit symbol. Both tables are named as if they held card faces, and only the second one does.

The int cpu3Won is worse. Its name suggests a win count for the third CPU. In the code it is the index into grandKartViews that the highlight-bitmap method uses: it builds a fresh 60 by 80 bitmap and sets it on that table slot. It starts at 0 and sits in the same declaration as the cursor fields. I will rename the three to scoreDigits, rankLabels and highlightTableSlot. Those names say what each holds: the digit glyphs for scores and trick counts, the labels for card ranks, and the table slot that gets the overlay.

The comments have drifted as well. The note above the cpuPointViews click listener says cpuPointCount must be at least 1 whenever cardsLostA is positive, but the guard right below it tests cpuTricks. The case 2 comment in the CPU move logic mentions countSuitIn* helpers. I will make that comment name countCpu2Suit and countCpu3Suit. I still need to check that those methods exist under exactly those names, so the corrected comment does not become a new mismatch. The comment in the trick-drawing code that explains the 21-entry bound also has to use the new table name. So does the Javadoc on the highlight method, which names the table slot field.

I considered going further, for example merging the tables or putting the repeated 11 to 20 entries behind a modulo. That would change indexing behaviour, and this task is only about readability. A pure rename keeps every array, every index expression and every bound exactly as it is. The 21-entry limit still covers counts 0 to 20, and the rank lookup still relies on card % 100 being between 1 and 16. I will not touch any of that.

The risk is a missed usage. scoreDigits and rankLabels are private, so the compiler will catch any leftover reference in this class. highlightTableSlot is package-private like the other ints it is declared with, so I have to search the package for any outside reference to cpu3Won before I rename it. That includes any place that assigns it before the highlight method runs, since the slot has to point at the right card. A plain text search for all three old names across the project, including layout or reflection-style string uses, should turn up nothing afterwards.

No test should see a behaviour change, and that is the thing to pin down. The project has to compile. Stack labels must render the same glyph for a given trick count or picCount as before, for example index 1 for picCount 0 to 3 and index 2 for 4 to 7. The card dialogs must show the same rank text and colours for each of the four cards. And the highlight overlay must still land on the same grandKartViews slot.